On the inspection edit screen, whatever an inspector types in the inspection's notes is not kept, so the notes can be lost. Each question also lacks a menu for reaching its follow-up, so the inspector cannot get there from the question itself. Notes should be stored as they are typed, and each question should offer a menu that opens its follow-up.

EditInspectionFragment already starts other screens through intents, and it has an openFollowUp path that takes an item id. What it lacks is a way for the notes field to save its text and a way for a question row to show a menu. For the notes, I will add an updateNote(note) entry point. It builds an Inspection.NoteRecord from viewModel.inspectionId and the text and passes it to the repository's updateInspectionNote. I import the record under an alias so its name is clearer beside the existing InspectionEntry alias. Saving on every change, with no explicit save step, means nothing is lost if the fragment is torn down. Rapid typing will cause many writes, so the repository side probably needs to handle them cheaply, and that still needs a look.

For the menu, showOptionsMenu(anchor, itemId) builds a PopupMenu anchored to the tapped view. It has a single follow_up entry that calls openFollowUp(itemId) and consumes the click. With only one item, the listener does not need to check which item was picked. If more entries are added later, it will. The follow_up string resource and the row layouts that call these methods may need to be added or wired elsewhere. A test should check that typing a note stores a record carrying the current inspection id and the exact text. It should also check that choosing the menu entry opens the follow-up for that same item id.